Two queries on credit card bills return wrong results. Listing a card's bills between two dates should return only bills with a positive amount. Today it can drop real bills or keep wrong ones, because the stored amount is encoded text. Asking for the earliest bill date when no bills exist should return -1, but it does not.

In getBillsByCardBetween the query puts "amount>0" into the SQL selection. The amount column holds encoded TEXT, so SQLite compares that text against the integer 0 and not against the real value, and the filter says nothing about whether the amount is positive. I'll drop that clause from the selection and keep the card_id and date bounds. Then I'll filter on the decoded values, reading the list with readList and keeping only the Bill objects whose getAmount() is greater than 0. Filtering in Java costs a scan of every bill for that card in the window, but I see no way to compare the encoded value in SQL. A test should store bills with positive, zero and negative amounts and check that only the positive ones come back.

The MIN(date) query always returns one row. With no bills that row is NULL, and getLong(0) on a NULL probably gives 0, not -1. So the method never returns -1 for an empty table, as its comment says. I'll add an isNull(0) check so the empty case also returns -1, and fix the comment to match. A test on an empty table should expect -1.